In MainVM, the two dispatch methods `contentItemClick` and `openAddNewWindow` open the right window for each entity type. Each branch stores the new view model or presenter in a local variable that is never read again. This adds noise, and the IDE and static analysis flag a pile of unused-variable warnings that bury real ones. The aim is for both switches to still open exactly the same window per case, with the same argument passed (the id, or null for "add new"), but without the unused locals and without their warnings.

Both methods are plain switch dispatchers. `contentItemClick` takes an `EntityTypes` value and an id and builds the matching view model or presenter: `PersonVM`, `ControllerRegistrationPresenter`, `GroupVM`, `ZoneVM`, `DoorVM`, `CameraRegistrationPresenter`, `CardRegistrationPresenter`, `ScheduleVM`, `AssetRegistrationPresenter` or `SoftwareRegistrationPresenter`. `openAddNewWindow` does the same for `SidePanelItems`, passing null. In every branch the result goes into a local such as `pvm`, `crpresent`, `zrp` or `camp`, and that local is never used before `break`. The objects are clearly built only for what their constructors do, which is probably to open and wire up their own windows.

The warnings come from these locals alone, so the smallest fix is to drop each assignment and keep the `new` call as a bare statement. Java allows an instance creation expression as a statement, so nothing else has to change. I could make the constructors private and add static `open(id)` factories, or store the instances in fields so they stay reachable. The factories would change every presenter class and their callers for no change in behaviour. Fields would imply lifetime management that the code doesn't need today. A bare `new` states what the code already relies on: the constructor's side effects.

Edge cases are few. Every case must keep the same class and argument. Some pairs look alike but differ and must stay as they are. In `contentItemClick` the PERSON case uses `PersonVM`, while `openAddNewWindow` uses `EmployeeRegistrationPresenter`. The SCHEDULE and SCHEDULES cases both use `ScheduleVM` rather than a registration presenter. Every `break` and the missing default stay as now, so unknown values still fall through and do nothing.

GC and object lifetime don't change either. The locals went out of scope at `break` anyway, so whatever keeps each window alive was never these variables. It is probably the UI framework or listeners the constructor registers. That is worth a quick check but needs no change here. Nothing else in this file or elsewhere refers to the removed local names, since they were block-scoped.

There is no logic to test beyond the dispatch mapping. A useful check would pin each enum value of `EntityTypes` and `SidePanelItems` to the class it builds and the argument it passes, id versus null. That would catch any accidental swap. Because the constructors probably open real windows, such a test may need the UI layer stubbed. Otherwise a compile plus a manual click through each side panel item and content item is the practical check.